The share-image creator for street workouts has local variables whose names say the wrong thing. The kcal caption and value are drawn through variables named after heart beats. The paint for the distance value is named as if it were for kcal. That same paint also decides where the lower divider goes. Anyone reading or changing this drawing code is likely to mix up the columns or adjust the wrong element. Please rename these locals so each one says what it holds. The rendered image must come out exactly as it does now.

In the drawing routine of StreetWorkoutCreator, the kcal column draws its caption from context.getString(R.string.kcal), held in iconBeatTitle and painted with paintBeat. It then draws the item.getKcalInt() value, held in iconBeat and painted with paintKcal. The distance column then builds its value string and paints it with paintIconKcal. yDivider is computed as yText plus paintIconKcal.descent() plus padding. So the divider placement reads as though it depends on the kcal paint, when it actually depends on the distance value paint. The cause is probably copy-paste from another column that was never renamed. No behaviour is wrong today, but the names mislead.

I will rename the kcal caption to kcalTitle and its paint to paintKcalTitle. The kcal value becomes kcal, and paintKcal keeps its name because it is already accurate. The distance value paint becomes paintDistanceValue. This avoids a clash with paintDistance, which already paints the distance caption. The yDivider expression then uses paintDistanceValue.descent().

I considered a larger cleanup, such as pulling out a helper that draws a caption-plus-value column. That would touch coordinates and paint construction, and could shift pixels. A pure rename keeps every argument to createPaintMedium and drawText identical, so the output cannot change. The sibling TrackWorkoutCreator has the same kind of misnaming: stringEndTime, kcalText/textKcal for the type caption, and dividerHour/dividerMin. Those get the same treatment (dateFormat, typeText/paintType, hoursText/minutesText). Its kcalTextY name is probably also off, but it stays as it is for now.

The one thing to get right is that every use follows the rename. The divider expression in particular must still refer to the distance value paint and not pick up another paint by accident. The Kotlin compiler will catch a missed reference. A check should pin down output that is identical to today's. The best test would be a bitmap comparison of the generated share image for a fixed HistoryCustomTrainingItem, before and after the rename, with special attention to the lower divider's y position.